In `ImpresaMediaParser.parseFoto`, the incoming JSON object is named `foto` and the `Foto` being built is named `foto2`. This is confusing, because the names suggest the wrong type. The names should be made clear without changing what the parser produces, so the code is easier to read and maintain.

Right now `parseFoto` takes a `JSONObject` named `foto`, creates a `Foto` called `foto2`, and fills it in. It reads `imageUrl` with `getString(TAG_IMAGENURL)`, which throws if the key is missing. It reads the caption via `setPie`, plus `tipowss` and `it`, with `optString`. Then it returns `foto2`. The naming is backwards: the name that sounds like the model is actually the raw JSON, and the real model carries a numbered suffix. I'll rename the parameter to `feed` and the result to `foto`. This is the same kind of cleanup as turning `json0` into `escapedJson` and `newUrl02` into `bigPhotoUrl` elsewhere.

Behaviour must not change. The same keys stay read, `getString` stays strict while the `optString` calls stay lenient, and `@Throws(JSONException::class)` stays. The parameter is positional and private, so its callers probably need no edits, though I'll still check them. A parsing test should pin down that a photo JSON still yields the same `imageUrl`, caption, `tipowss` and `it`, and that a missing image URL still throws.